The client keeps every file-listing line it receives in a growing text buffer. Nothing appears to read that buffer, and it only empties when something remembers to clear it. Listings should be passed on line by line without piling up text in the client, so memory does not grow with each listing request.

Right now the line handler in NettyClient appends each incoming listing line, plus a newline, to espFileString. It does this after the early branch that calls post(8, line) and returns. A line starting with "ok" ends the listing and resets the "isgettingFiles" preference. The only thing that empties the buffer is clearEspFileString, which calls setLength(0). The lines seem to be handed on elsewhere already, so the buffer is probably dead weight. If no caller clears it between listings, it keeps growing for the life of the singleton.

I'll drop the field and the append entirely. Trimming it more often would only keep state that nothing needs. clearEspFileString has outside callers, so I'll keep it as an empty method with a comment saying why. That avoids touching every call site. I still need to check the other files for anything that read espFileString, whether by reflection or through a getter. A test should confirm that repeated listings still post each line and still reset "isgettingFiles" on "ok".